The course record list fragment no longer builds against the current base library and API layer. The shared result callback, result checker and toast helper now live under the base library's `net` and `util` packages. The course request, the section-selection listener method and the result-checker method have also been renamed. This fragment still uses the old names. Other screens, such as the record detail presenter and the offline record list, are being moved to the new names.

This fragment should compile again and behave exactly as before. Tapping a section should still start or switch playback under the same conditions. Loading the course should still replace the list only on a passing response that carries data.

Today `CourseRecordFragment` imports `ResultCallback` and `ResultChecker` from `com.fensator.base.http` and `ToastUtils2` from `com.fensator.base.utils`. Both child-click handlers call `playListener.onSectionSelected(versionId, id)`. They do this only when there is no current player, the player is idle, or the tapped section's id differs from `chapterAdapter.getCurrentSectionId()`. The course load calls `getCourseDetail(courseId)`. In `onSuccess` it replaces `course` only when `ResultChecker.checkCode(result, true)` and `hasData(result)` both pass. The base library and callers elsewhere have moved to `net`/`util`, to `isSuccess`, to `getCourseInfo` and to a listener method named `seekTo`. So this file is simply stale.

I'll follow the rename rather than keep old aliases or wrapper methods around. The other presenters and fragments are going the same way, and two names for one thing would drift apart. The whole job is a one-for-one swap. The guard conditions, the arguments passed, the schedulers and the nested `hasData` check all stay as they are. What I must confirm is that the new names mean the same thing. `isSuccess(result, true)` should treat the `true` flag the way `checkCode` did. `getCourseInfo` should still yield a `BaseResult<CourseBean>`. The implementation behind `seekTo` should still start playback when no player exists or it is idle, not just move the position within a running video. That last point needs a look at the listener's implementers.

Elsewhere, the record detail presenter now casts its pages to `CourseRecordFragment` and calls `chapterAdapter?.setCurrentSectionId`. The chapter adapter probably needs to offer that setter next to `getCurrentSectionId`, and I should check it does. A test should pin down three things. Tapping a different section calls `seekTo` with the version and section ids. Tapping the current section while it plays calls nothing. A failing or empty course response leaves the list untouched.